ContentAdapter2 no longer compiles against the current project layout. Its DownloadHandler and ViewHelper imports point at packages that have moved, and the download button click wiring reads a binding field that no longer exists. It needs to build again, and tapping a course category's download button should still trigger its action.

ContentAdapter2 still imports DownloadHandler from handlers and ViewHelper from helpers. Those classes now live in the downloads and databinding packages, so the imports no longer resolve. In the bind path, the card root gets a ClickHandler, and the Button is reached through the binding's field named third. That field has been renamed to downloadButton, probably to match the layout id. The fix is to point the imports at the new packages and use the new field name. I am only reconciling names, so the handler wiring stays as it is: ActionClickListener3 with index 2, this adapter and the item.

Other adapters are getting the same treatment. MultiViewAdapter also moves to databinding.ViewHelper. Its DownloadHandler now comes from rows rather than uikit, so I still need to check which DownloadHandler this adapter really needs. A good check is a compile plus a test that clicking the download button runs the category action.